In the people list on the computer-removal screen, a person whose picture fails to download can show another person's photo. This happens when the row view is recycled from someone who did have a picture. The row should show no picture at all in that case, so nobody is shown with the wrong face. A test should cover this next to the existing check that people without birth or start dates still list.

The adapter behind the people row views (removepersonview) downloads and decodes each picture inside a try block on every bind. When the download throws, the trace is printed and the ImageView keeps whatever bitmap it already held. With a recycled convertView, that bitmap belongs to the previous row. The fix is to clear the drawable with setImageDrawable(null) before the try, so a failure leaves the row empty. Another option is to clear it in the catch, but that misses failures that never throw, for example decodeStream returning null. Clearing up front covers every path. MachineListView has the same flaw, so I apply the same reset there and correct its comment, which currently says the old bitmap is kept.

In the test I extend the existing dates test rather than add a new one. I bind วิชัย's row in lvRMPC with no convertView so it loads a real picture. Then I make images/pc2s.png unavailable and bind มาลี's row into that recycled view. The test asserts that imgRMPV's drawable is null. Row positions come from matching names rather than fixed indices. A parallel machines test does the same with machine2s.png.